The overview screen has no single way to move its month pager to the month containing a given day. Callers need to do this both instantly and with animation, for example when jumping to today or restoring a date, so the month display stays in sync with the selected day.

At present, OverviewActionHandler holds the screen and a type code and acts as a Function1 callback, but it does not move the month pager. Any code that wants the pager on a given month probably has to reach into the MonthPagerView itself and know how it positions. MonthPagerView already has setup(animate, day), which takes an animation flag and a JulianDay. So I am adding a small static helper beside the handler that passes both values straight to setup. I am not adding any offset math of my own. The pager's snap listener turns settled rows back into month offsets, and keeping all of that conversion inside the pager stops the two directions from drifting apart.

The helper is static because it does not need the handler's screen or type. Callers at the overview's action sites still need wiring, and I should check how they choose animate. A test should check that the helper calls setup on the pager it is given with the same animate flag and the same JulianDay.